The enrollment screens now show plain message boxes, for example when a collaborator has no email or when the server does not save a fingerprint. The UI tests have no way to dismiss such a box, so they hang on it. Tests need a way to wait for one of these boxes and close it.

The screen-test helpers already do a few things. They can wait for a condition with `esperar`. They can find a component inside a window with `buscar`, which evidently returns null when nothing matches. And they can fill the password dialog and press its "Confirmar" button. Nothing handles a `JOptionPane.showMessageDialog` box, and that box is modal. The new tests reach these boxes: the missing-email notice when `ZkEnrollment` opens, and the "No se pudo guardar la huella" warning in `EnrollmentTest`. Without a way to dismiss them, those tests cannot go on.

I'll poll `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, then click the first button inside it. Requiring a `JOptionPane` inside the dialog keeps the helper away from `ConfirmDialog` and the enrollment dialog. Matching any button, rather than one label, works because a message box has only the one button. It also avoids depending on whether that button reads "OK" or "Aceptar" in the current locale. I'll queue the click with `invokeLater` so the test thread never waits on the event thread while a modal dialog is open. The new tests pin this down: after the box is accepted, the dialog still closes, and the saved data matches what was expected.